On the settings screen, the pending-message check shares its in-progress and finished flags with another request. One call can therefore block or mark done the other, which leaves the notice area showing stale or missing information. Separately, when the third-party login status request comes back with no result, the debug log line tries to read a field from it and crashes instead of logging. The pending-message check needs to track its own state, and the debug logging must handle an empty result without failing.

Right now `getPendingEvent` guards itself with `isCalling[0]` and records completion in `isCalled[0]`. The arrays hold three entries, and I believe slot 0 also belongs to another request in this activity, though I still need to look at the other users of index 0 to be sure. If two requests share a slot, a pending-event call started while the other one is running is skipped completely. When either finishes it clears the flag and sets `isCalled[0]`, so the other request looks done when it isn't. This explains the notice (`llNotice`/`txtNotice`) sometimes not updating.

The simplest fix is to give the pending-event call its own index. I grow both arrays to four entries and switch every pending-event reference to index 3. That covers the guard, the success callback that sets `isCalling[3]=false` and `isCalled[3]=true` before checking `response.pendingMessage`, and the error path that hides `txtNotice`. Swapping to an existing slot would only move the collision somewhere else. Before I do this, I need to check that nothing loops over the arrays assuming a length of three, or tests "all called" using a fixed count. Either would now have to include slot 3.

In the ThreeLogin callback, the debug log reads `result.login` directly, while the line after it already treats a null `result` as "not logged in". I make the log print "null" in that case so it matches. Tests should confirm two things: a pending-event call and the other request can run at the same time without blocking each other, and a null ThreeLogin result with debug on doesn't throw.